Two names in the game code no longer say what the code does. The class `BalloonAnimation` draws a pointing hand with tap dots or swipe lines, not a balloon. `Effect` only draws a floating praise word such as "GREAT". The field `resources` that holds the hand is also vague. Rename these so hints, tutorials and praise overlays are easy to find and read. Behaviour must not change.

Today `GameContext.resources` is a `BalloonAnimation`. Its `drawBalloon` draws tap frames 1 to 3, and its `drawFlyingBalloon` draws swipe frames 4 to 6. The board's hint cursor, the tutorial steps in the level screen, the sound hint in the game view, the high-score marker and the score popups all call these to show a hand, not a balloon. `drawBalloon` also takes a `score` string, but callers pass things like "sound" or null, so it is really a label. In the board, `effects` is a list of `Effect`, and each one only picks a random praise word and draws it. I'll rename the class to `HandPointer`, its methods to `drawTap` and `drawSwipe`, the string parameter to `label`, the field to `handPointer`, and `Effect` to `PraiseText`.

This is a pure rename, so arguments and call order stay the same. The board's hint call still passes `full` as true, and the 0 and 90 angles are kept. In the board I change the type of `effects`, its creation in the setup code, the draw loop, and the add that runs when the list is empty. The null check on the transient list stays as it is. Every call to `game.resources` or `context.resources` has to move, and so do imports, including `GameContext`'s. The place where the hand object is built probably needs updating too, and I still need to check that. Nothing new needs testing beyond a clean build, plus a quick look that hints and praise text still draw.